The favourites value-update coroutine routes its resumption-failure check through a project-local helper in `common.Components`. It should use the standard Kotlin runtime call instead, matching the other coroutine bodies, so the favourites code no longer relies on that bespoke helper.

Right now `FavouritesValueUpdate.invokeSuspend` first takes the coroutine-suspended marker. It then calls `Components.throwOnFailure(obj)` so that a failed resumption rethrows before the `CondensedEvent` is read and `_uiState` is touched. That helper is the only reason this file imports `common.Components`. The sibling favourites updaters, the start-screen updater and the prune job are all moving their failure checks onto `kotlin.ResultKt`, and `FavouritesRemoveLambda` is moving its scope lookup to `ViewModelKt`. Keeping this file on the local helper would leave an odd dependency behind.

The fix is to call `ResultKt.throwOnFailure(obj)` and swap the import. I am not writing a local wrapper, because the standard call already has the same meaning. Behaviour should stay the same: the check still runs before any state change. Whether `common.Components` can then be deleted still needs a look at its remaining callers. A test should resume the lambda with a failure result and check that it throws and `_uiState` is unchanged.